Several game test classes each carry their own copy of the same small helpers. One reads the non-empty stacks out of the chest at a given position, and another lists Steve's snapshot timestamps of a given type. The copies have drifted in signature and in how they reach the level. The tests should share one version of each so they read the same way and stay in step.

Today ContainersCuriosTest builds its chest() listing by casting the block entity at 0, 64, 0 to ChestBlockEntity, filtering out empty stacks and mapping them to strings. Its snapshot test inlines a call to InventoryManager.getInventorySnapshotsForPlayer just to take the first MANUAL timestamp. Nearly the same code lives as a private timestamps helper in SnapshotCommandsTest and as a static chest(ServerPlayer, BlockPos) in DeathPenaltyTest. The DeathPenaltyTest copy reaches the level through the player's m_9236_() rather than game.server.level. I'm moving one of each into GameTestBase, which every test already extends. The chest helper takes only a position and goes through game.server.level. The timestamps helper keeps Steve hard-coded, because that is the only player any caller uses.

Here I keep the no-argument chest() wrapper, since the curios assertions compare string lists. It becomes a thin mapping over the base helper, and the ChestBlockEntity import goes away. The base chest helper returns ItemStacks, not strings, so DeathPenaltyTest can still check tags and hover names. The timestamps helper should keep InventoryManager's order, which its comment describes as oldest first, so the existing index-0 lookups mean the same thing. No behaviour changes, so the existing assertions are the check.